The common browser activity hard-codes three decisions that subclasses cannot change. Full-screen mode always comes from the intent's "window_full_screen" extra. The open transition always plays in onCreate, and a subclass cannot tell whether the activity is being recreated from saved state. When the page does not consume the back key, it always falls through to the default handling. Screens built on this activity need to make each of these choices themselves. Existing screens must behave exactly as they do now. This should also fit the shared status-bar and transition helpers, which no longer take the activity as an argument.

Today initWindowFullScreen sets fullScreenWindow straight from intent.getBooleanExtra("window_full_screen", false). onCreate calls applyTransition(TransitionType.OPEN) unconditionally. In onKeyDown, browserView gets the first chance at the back key through handleBackPressed(), and if it declines, the code falls to super.onKeyDown. A subclass that wants full screen regardless of the intent has no clean seam. The same goes for one that wants to skip the enter animation when savedInstanceState is non-null, or one that wants an unhandled back to simply close the screen. The only choices are to override whole init paths or to duplicate onKeyDown logic.

I'll add three small protected open hooks with defaults that reproduce the current behaviour. The full-screen decision defaults to reading the same intent extra. The open-transition hook receives savedInstanceState and, by default, just calls applyTransition(OPEN). Keeping applyTransition itself as the open customization point would not work, because it is also the generic transition method and has no access to the bundle. The close-on-back hook defaults to false. It sits after handleBackPressed inside the same branch, so the web page still wins first, and only when the hook is true do I call finish() and return true. I prefer this to overriding onKeyDown in each subclass because the ordering against browserView stays in one place. applyTransition stays open for the transition itself. Because the full-screen hook is called during window initialisation, overrides should probably depend only on intent or constructor state, not on views that are attached later.

Separately, the helper signatures are changing. setStatusBarColor and transitionWithVersionCheck now run against the activity instead of taking it as the first parameter, probably as extensions. So every call site in this class drops the `this` argument. MainCommonBrowserActivity needs the same update in its translucent and full-screen paths and in playTransition. Any other callers of these helpers elsewhere still need a look so the build stays consistent.

Tests should pin down several things. With no overrides, fullScreenWindow follows the intent extra and the OPEN transition is applied, including on recreation. An unhandled back still reaches super.onKeyDown. A subclass whose full-screen hook returns true gets the full-screen setup path even without the extra, provided the window is not translucent. The open-transition hook receives the actual savedInstanceState. When close-on-back is enabled, finish() is called only after browserView declines the key. When browserView consumes it, the activity must not close.